The list and dialog helpers are used inconsistently across fragments. Row styling asks whether an item is "first/last in group", yet what callers actually need to know is whether to round its corners. Dialogs are opened through several differently named activity methods. Callers should share one clear vocabulary so the code reads consistently and is easier to maintain.

In IngameFriendsFragment, each FriendItem row is styled through applyListItemStyle on the friendContainer layout. It passes items.isFirstInGroup(position) and items.isLastInGroup(position) as the top and bottom flags, with zero for the two trailing arguments. The names describe position in a group, but what the flags actually control is corner rounding. One other fragment goes further and calls those checks as free functions. Dialogs are opened through showDialog here and through showPopup or showDialog elsewhere. I am moving every caller onto roundTopCorners and roundBottomCorners as list extensions and onto a single showDialogFragment on the activity. I would rather rename at all the call sites than keep aliases, because keeping both sets of names would leave the same inconsistency in place.

The results should not change. The new predicates need to match the old ones exactly for the first row, the last row and single-row groups. The friend-request dialog should still open, and syncRequests should still run on its callback. Probably the util definitions and MainActivity need matching updates. I would also search for any other callers that still use isFirstInGroup, showPopup or showDialog.